Visibility calls across the requirement and manage screens use bare numbers, 8 and 0, with comments explaining what they mean. Readers have to decode them, and the comments can drift from the code. Each call should name the visibility state it sets, with no change in behaviour.

In DeepCleanListHandler, both message cases hide the progress bar by passing 8 to setVisibility. Case 1 has a comment saying 8 is View.GONE, and case 2 has no comment explaining its 8. The value is correct, but the intent only survives through that comment. The same pattern runs through the sibling handlers, the WebView clients and the click and dismiss listeners, some of which also pass 0 for VISIBLE. I'll use the named View constants. That makes the code self-describing, and the framework already defines these values, so it is better than adding local constants or a helper.

In this file that means importing android.view.View and changing both calls to View.GONE. The comment in case 1 stays, minus the "8 is View.GONE" part. The other files need the same import wherever View isn't already imported. The listeners that implement View.OnClickListener already have it. Nothing changes at runtime, so a test only needs to confirm that the progress bar ends up GONE after messages 1 and 2.